The Arabic name and address of a mall are spelled differently depending on where you look. The stored mall selection uses one casing, the mall listing items use another, and every screen that shows a mall in Arabic has to remember which spelling goes with which object. This is error-prone and keeps the home screen, the mall list and the delivery dialog from agreeing. The Arabic fields should use one lowercase spelling everywhere. The home screen's paging and response handling should also follow the current shape of the shared fragment and response classes, so the app builds and behaves as before.

Right now the home screen reads `mallDetails.name_Ar` for the zone title when the language isn't "en". When a filter is applied it builds a fresh `MallDetails`, filling `address_AR` and `name_Ar` from `ProductFilterParameterModel.obj.zone_address_ar` and `zone_ar`, and saves it with `QuaviVexApplication.setMallData`. The mall list adapter copies from items that spell these `name_AR` and `address_AR`. The delivery dialog reads `name_Ar` and `address_AR` back off the stored mall. That gives three spellings for two concepts, while the filter model already uses plain lowercase `_ar`. I'm settling on `name_ar` and `address_ar` on both the mall model and the listing item. Adding aliases or accessors would leave the old spellings in place and keep the confusion alive.

Because the renamed fields live on shared models, every reader and writer has to move together. That covers the home fragment, `MallListingAdapter` (both the bound text and the `MallDetails` it builds on click) and `DeliveryOptionDialog`. Other callers probably exist too, and I need to search the project for any leftover `name_Ar`, `name_AR` or `address_AR`.

One edge case worries me. `setMallData` writes to preferences. If it serializes by property name, a selection saved before this change may come back with empty Arabic name and address. Likewise, if the listing item is filled from JSON by field name, its mapping must still match the server's keys. Both need a look before I finish.

The same pass touches the paging state. The home fragment calls `setCurrentPage(0)` in `onResume` and when the filter is reapplied, and `setLastPage(true/false)` after a page loads. I'll assign `currentPage` and `isLastPage` as properties instead, which probably matches how the base class exposes them now. On the response side, the home product data now gives its offers through `getOfferList()`, and the shop page response gives its items through `getData()`. The logic around these stays as it is:
- an empty shop list still hides the page whatever offers arrive;
- the loading footer is still added while the adapter count is below `totalElements`;
- `fullSpanPosition` still drops to -1 on the last page.

For tests, I want these pinned down:
- With Arabic selected, the zone title shows the Arabic name after a plain mall pick and after a filter is applied.
- The delivery dialog shows the Arabic name and address of the stored mall.
- A mall chosen in the list round-trips through preferences with its Arabic fields intact.
- Resuming or reapplying the filter resets paging so the next scroll asks for page 1.
- A final page sets the last-page state and adds no footer.